The Hilt-enabled fragment base overrides methods under short, unclear names (x, F0, k, s0, t0), and its binding type is bounded by an unclear a4.a_2 type. The base fragment and the other injectable fragment bases use the standard AndroidX names and ViewBinding. As long as these names differ, the fragment probably never hooks into the real attach, context, inflater and ViewModel-factory callbacks, so injection and context wrapping quietly fail. I want this base to override the real Fragment lifecycle and accessor methods and to accept the same binding type as the rest of the fragment hierarchy.

Right now HiltFragmentBase does its setup in methods named x, F0, k, s0 and t0. They carry @Override, so the build probably only compiles because something upstream still declares those names. BaseFragment and the sibling bases already speak in AndroidX terms. InjectableAddonsFragment, OverviewMobileBaseFragment and BaseParkingFragment are moving to getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach, and they bound their binding by ViewBinding. If this class keeps the old names, the framework probably never calls them. That would mean no wrapped context, no injection on attach, an unwrapped inflater and the plain ViewModel factory.

I can do this as a straight rename onto the framework signatures. t0(Context) becomes onAttach(Context), and s0(Activity) becomes the deprecated onAttach(Activity) overload. Both must exist, because the framework may route through either one. F0 becomes onGetLayoutInflater(Bundle), k becomes getDefaultViewModelProviderFactory, and x becomes getContext. Every super call inside them has to follow the new names too, because a super.x() left behind would skip the real context. That applies in initContext, where the wrapper is built with f_2.b(super.getContext(), this) and contextChecked is taken from cb.a_2.a(super.getContext()). I considered adding new framework-named methods that forward to the old ones. I'm not doing that, because it leaves two parallel entry points and doesn't match what the sibling classes do. The generic bound moves from a4.a_2 to androidx.viewbinding.ViewBinding so that it lines up with BaseFragment's type parameter.

The behaviour itself stays as it is. getContext still returns null when the base context is null and contextChecked is false. Otherwise it builds the wrapper once and returns it, so it keeps working after the base context goes away if the first check passed. onAttach(Activity) still allows the first attach when no wrapper exists. On a later attach it still checks that the wrapper's activity matches the activity passed in. The inflater is still cloned onto f_2.c(inflater, this), so the parent inflater stays unchanged. The f_2, fb.a_2, cb.a_2 and ib.b_2 helpers are kept as they are in this file, and I'm also leaving the e() accessor alone. One doc comment still mentions x() in its leading clause, and a code comment mentions s0. I'm only updating the super.getContext() reference in the Javadoc.

Outside this file, any subclass that overrides or calls x, k, F0, s0 or t0 on this base probably needs a look. So do callers that pass a binding type which is not a ViewBinding.

A test should attach a subclass to an activity and check several things. Injection runs, and getContext returns the wrapper rather than null. The inflater from onGetLayoutInflater has the wrapped context. The default ViewModel factory comes from fb.a_2.b. Finally, re-attaching to a different activity fails the onAttach(Activity) check.